The logging in the entertainment core and related modules is migrating away from the old `notice` and `trace` levels toward a standard `info`/`verbose` scheme. In this class, routine events are still logged at `notice`, and retry timeouts are still logged at `trace`. Examples of routine events are a protocol type with no registered mapping and a send attempted while the service connection is not ready. These call sites should use the new levels so that log filtering and severity stay consistent across the codebase.

The class logs three things through the old API. The first is the unknown max.min message in the packet dispatch path, where a null protocolClass still leads to a raw postBroadcast flagged non-persistent. The second is the "SvcConnect not ready" message, logged when EntCoreManagerV2 reports a state other than STATE_READY. The third is the retry timeout message, logged after the retry policy is consulted. None of these is an error. Two are expected operational states and one is fine-grained detail. So I map `notice` to `info` and `trace` to `verbose`, the same mapping the JS API module uses when it swaps isTraceEnabled/trace for isVerboseEnabled/verbose.

I keep the format strings and arguments exactly as they are. Only the level method changes, so message text and control flow are untouched. I considered raising these to warn, but that would change their meaning rather than migrate them. Other callers of MLog.notice or MLog.trace in the project probably still need the same sweep, and I need to check whether the old methods are being retired. No real behaviour changes here. A test would only confirm that these paths still log at the expected new levels and that postBroadcast and the retry flow behave as before.